Composables that watch a state flow, such as the bubble content reading `activityStore.state()`, go through an unclearly named helper on `TextToSpeechService`, and other screens do the same. The code is hard to read and depends on an unrelated service class. These screens should collect their flows with the standard Compose runtime facility, so that recomposition on new values stays clear and keeps working.

Right now the bubble composable passes `activityStore.state()` and the composer to `TextToSpeechService.RemoteActionCompatParcelizer`. It casts the returned state's value to `ActivityStore.State` and then branches: Available draws a button, Unavailable draws nothing, and any other subtype throws NoWhenBranchMatchedException. The helper name tells a reader nothing, and it ties UI code to a service class. I will call `SnapshotStateKt.collectAsState` from the Compose runtime directly. I pass `null` for the coroutine context, keep the changed bits at 0 and add a default mask of 1 so the context falls back to its default. This gives the same collection behaviour that the reading code already expects. I don't want to keep a renamed wrapper.

The same swap has to happen at every call site. That includes the tags row, where `changed & 14` is still forwarded, and the destination payment code, which already calls a `collectAsState` on `TextToSpeechService`. Each file also needs the import. A test should check that a new value emitted by the flow recomposes the bubble. It should also check that Available shows the button and Unavailable shows nothing.